The app lacks web addresses for several new vault and e-wallet screens. These are the e-wallet opening page, the vault storage, pickup and consignment notice pages, and the vault-specific customer-service chat. Without the addresses, the new vault and wallet flows cannot open their web pages.

The URL holder class keeps every server page address as a static string built on URL, such as the service agreement page and the order detail endpoint, plus a SEVEN_URL base for the 7moor customer-service chat. The vault storage screens and the wallet web activities that other work is adding need five more addresses. These are the OpenWallet page, which takes id and token; the VaultStock, VaultPickup and VaultConsignment notice pages; and a vault variant of the 7moor link. The 7moor link appends otherParams, urlTitle, language and customField after SEVEN_URL.

I follow the existing pattern of format-string constants filled with String.format by callers, rather than building query strings at each call site. The %s placeholders must match the argument order the callers pass. Some constant names are unclear (HTTP_URL_aaaa, CARD_TI_HUOaaa) and are worth renaming later. A check should confirm that each formatted URL resolves to the intended page path.